The message module's tab fragments do not use the same names for their shared pieces. The notice tab still refers to the old refresh-listener interface and the old analytics helper. The interact tab already uses the newer refresh callback. The server tab uses an old view binder and analytics class, and the interact tab uses an old request helper. The notice tab should use the same refresh contract and click-tracking helper as its siblings. A parent fragment can then refresh any tab through one interface, and click events are recorded in one place. Behaviour should not change otherwise.

NoticeMessageFragment currently implements MessageRefreshListener. In two places it checks whether getParentFragment() is a MessageRefreshListener and calls onRefresh on it. The first is in refreshAfterTimeout, after the super call. The second is in refreshParentOnSuccess, when a mark-read HttpModel is non-null and reports success. On click, onNoticeClick calls MessageAnalytics.clickNoticeMessage before the early return for notices that are already read. InteractItemFragment already implements RefreshCallback. So a parent that implements only RefreshCallback would be skipped by the notice tab's instanceof checks and would never be refreshed.

I am moving this fragment to RefreshCallback and MessageTrack.trackNoticeMessageClick, matching what the server tab does with trackServiceMessageClick. A shim that implements both interfaces, or checks for either one, would keep the old names alive and defeat the cleanup, so I swap them outright. The instanceof checks and the casts have to change together with the implements clause. If any of them is missed, parent refresh silently stops working. I keep the order in onNoticeClick as it is, with tracking before the read check, so clicks on read notices are still tracked.

Other code needs checking too. Any parent fragment that implemented MessageRefreshListener has to implement RefreshCallback instead. Otherwise both the timeout refresh and the post-mark-read refresh stop reaching it. The message package probably needs MessageTrack to expose trackNoticeMessageClick with a context parameter. I also need to look for any remaining users of MessageAnalytics or MessageRefreshListener before removing those types. The sibling renames, such as ServerMessageAdapter and MessageApi.markMessageRead, land alongside this, so the module should compile consistently.

Tests should pin down three things. A parent that implements RefreshCallback gets onRefresh after refreshAfterTimeout. It also gets onRefresh after a successful mark-read, but not when the model is null or not successful. A click on a notice fires trackNoticeMessageClick whether or not the notice is already read.